The camera-capture flow for the profile icon is hard to maintain and review. It relies on unclear single-letter calls on the fragment and the result launchers, on helper classes for permissions and dialogs, and on a long hand-written routine that rebuilds the shared content URI for the photo file. The flow should keep the same behaviour: check the permission, ask for it or explain why it is needed, offer a way to the app's settings, and capture to icon.png. It should be written against the standard AndroidX, Material and FileProvider APIs so that anyone can follow and trust it.

Right now `launchCamera` checks the camera permission through a `permissions.PermissionChecker` helper and gets its context and activity from `fragment.Z()` and `fragment.Y()`. It starts launchers with an unclear `a(...)` call and registers them in `init` through `fragment.X(callback, contract)` with casts. When the rationale applies, it builds the dialog through `ae.b_2` and `DialogBuilderHelper`, and wires the positive button to a `NoArgMethodRef` that points at `launchSettingIntent` by name. The worst part is the URI step. It fetches a path strategy with `FileProvider.c`, canonicalises the file, and walks the configured roots to pick the longest one that matches. It then strips the root prefix, percent-encodes the pieces, and assembles a `content` URI by hand. That is a copy of what `FileProvider.getUriForFile` already does, and any divergence from it means a silently wrong URI.

None of this logic is wrong as such. The problem is that each step is expressed through names whose meaning is unclear, so a reader cannot check it against documented APIs. I want every step to use the public names. That means `requireContext()`, `requireActivity()`, `getString(...)`, `registerForActivityResult(contract, callback)` with the contract first, and `launch(...)` on the launchers. The permission check uses `androidx.core.content.PermissionChecker.checkSelfPermission` compared with `!= PERMISSION_GRANTED`. That comparison also treats the app-op denial result as not granted, so it is at least as strict as a plain granted check. For the URI I call `FileProvider.getUriForFile(context2, "jp.cytavex.app.garnovio.fileprovider", file)`. It keeps the same authority, and it throws `IllegalArgumentException` for a file outside every root, just as the hand-written loop did.

For the dialog I use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setMessage`, `setNegativeButton(…, null)`, and `setPositiveButton` with a lambda that calls `launchSettingIntent()`. That replaces the helper and the reflective-looking method reference. I am not changing the remaining `dialogBuilder.a.n = false` or the final `titledBuilder.a()` call, since their meaning still needs a look before I rename them. I could have kept `DialogBuilderHelper`, but its trailing `2` argument is unclear, and a plain null negative listener just dismisses the dialog. That is what a cancel button should do.

The settings step now needs a concrete body in this class. `launchSettingIntent` builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `requireContext().getPackageName()`, and passes it to `settingsLauncher`. If that launcher is null it does nothing, rather than throwing the uninitialized-property exception the other launchers use. I think that is acceptable for a button press, though it differs from the rest. The result still routes to `ResultCallback(this, 3)`, so whatever re-check happens on return stays where it is.

Other things also have to change. I need the `android.content.Intent` import, and I can drop the `dialogs.DialogBuilderHelper`, `refs.NoArgMethodRef` and old permissions imports. `IOException`, `Map` and `Set` are probably unused after this and should be checked. Other screens are moving the same way: the QR reader now uses `ContextCompat.checkSelfPermission`, and the callback dispatcher uses `MaterialAlertDialogBuilder`, so this keeps the pattern consistent. I also need to confirm that the registrations still run early enough in the fragment lifecycle for `registerForActivityResult` to be allowed.

A test should pin down the following. When permission is granted and no rationale applies, `photoUri` equals the FileProvider URI for `icon.png` under the app's files directory, and it is stored before `takePhotoWithResult` launches with it. When permission is missing and no rationale applies, the permission launcher receives `"android.permission.CAMERA"`. When a rationale applies, the dialog appears, and its positive button launches a details-settings intent whose data is `package:` plus this app's package name. The negative button only dismisses.